Inline completion does not keep up with typing in a focused editor. A suggestion can appear, but after further edits, for example finishing a line, pressing Enter and starting a new command, the editor does not come back with a suggestion for the new line. Each edit typed into a focused editor should request a fresh inline completion, so a second line gets its own suggestion (typing "ech" offers "o hi") rather than nothing or a stale one. This matters because history-based completion is only useful if it follows the user line by line as they type.

The existing test in InlineCompletionTest drives completion directly: it creates an editor, calls triggerInlineCompletion and checks completionResult and completionTail against the document text. That proves the history lookup works, but nothing ties it to real typing. As far as I can tell, a request is probably made once, or only on an explicit trigger. It is not renewed when later Typing actions change the document. So after the first suggestion is shown or dismissed, a new line typed by the user gets no fresh request. The fix belongs wherever typed edits in a focused editor are handled: every edit should schedule a new completion request and replace or drop whatever suggestion is current. A one-time hook on focus or a manual trigger would not cover this.

The edge cases are the ones the user actually hits. The typed text includes a space, an 'x' that makes the old suggestion no longer match, and a newline that moves the caret to a fresh line. The suggestion must follow the text before the caret on the current line only. The editor must be focused, and requests should probably be tied to focus so unfocused editors stay quiet. Some of the wiring probably lives outside this file, in the typing and action handling and in the inline completion plugin, and still needs a look.

The test has to go through the real path rather than call the trigger directly. It waits for Started.plugins and for the EditorLayoutEntity, focuses the editor, builds an editorModel and sends each character through FleetActionManager.performActionImpl with CommonTrigger.Typing. It then asserts that after "cp" the visible tail is " a.txt b.txt", and after " x\nech" a new visible tail "o hi" appears.